The credit report screen's code carries leftovers that make it harder to read. The receiver listening for the home broadcast is named as if it handled list-item clicks. The code that saves the report HTML and photo declares each output stream as null and then assigns it on the next line. This cleanup should leave behaviour exactly as it is: the same broadcast is received and unregistered, and the same files are written. Only the intent should become clearer to the next reader.

Right now CreditReportActivity registers a BroadcastReceiver for "com.garlator.home_broadcast" through LocalBroadcastManager and unregisters it in onDestroy. The field holding it is called mItemViewListClickReceiver, a name that has nothing to do with what it listens for. Anyone searching for the home-broadcast handling would skip past it. I'm renaming it mHomeReceiver so the name matches the action it filters on. The field is touched in three places: the declaration, the assignment plus registerReceiver call, and the unregisterReceiver call in onDestroy. All three have to change together or the build breaks. I'm keeping the anonymous receiver class rather than pulling it into a named inner class, because that would be a structural change for no gain here.

In the report-saving method, fout_img and fout are each declared as null and then assigned from openFileOutput on the next line. The null initialisation is dead, since nothing reads the variable in between. I'm folding each pair into one declaration with the initialiser. The write and close calls that follow stay exactly as they are. I'm deliberately not turning these into try-with-resources in this pass, because that would change how exceptions and closing behave. That belongs in its own change.

Nothing observable should shift. The receiver is still registered and unregistered with the same filter, and the same files are written with MODE_PRIVATE. There is little to test beyond the existing behaviour: the home broadcast should still trigger the receiver, and onDestroy should unregister it cleanly. The sibling tidy-ups elsewhere, the Data-to-Date field names in CertInfoActivity and the duplicate printStackTrace in UserService, are the same kind of hygiene.